ActivityLifecycleObserver resolves its activity through a UI helper class, so lifecycle code depends on the general view utilities just to map a LifecycleOwner to its Activity. That lookup should come from a focused, dedicated place, keeping the observer free of unrelated UI helper dependencies.

In onResume, the observer checks that lifecycleOwner is not null through Preconditions and then stores the result of ViewUtils.findActivity(lifecycleOwner) in its activity field. The only thing it needs from app.ui.helpers.ViewUtils is that one lookup, so a lifecycle-level class pulls in a broad UI helper. I want the same lookup to come from a small activitylookup package with an ActivityLookup.findActivity method, and the observer will call that instead.

I'm keeping the call shape the same, with the same argument and the result assigned to activity, so onResume behaves as it does now. The null check on lifecycleOwner stays in place. I still need to check whether other callers of ViewUtils.findActivity should move too, and whether the build setup needs to change so the new package is visible here. A test should show that resuming with an owner backed by an Activity stores that Activity. It should also confirm the lookup behaves like the old one for owners that are not activities.